The checkbox group field view no longer fits the APIs it builds on. The reusable-view contract, the flags view, the title view and the field model now expose Kotlin properties, and their setters are gone. The flags view reports which single item was toggled rather than the whole new set of values. The field view needs to work against these APIs again, with unchanged behaviour: editability, the required mark on the title, the title colour, and finishing editing after each toggle.

Right now `CheckboxGroupFieldView` overrides `getView()` and calls the flags view's `setOnToggle` and `setEditable`. It also calls the title view's `setShowRequiredSymbol` and `setTextColor` with an `SbisColor`. The toggle callback gets the full set of values and passes it to `setValues` on the current field. The neighbouring field views (checkbox, date range, full name, rich text) are being moved to property-style access in the same pass. That suggests the shared view contract and the design components have switched to properties, so this file has to follow. So `view` becomes a property getter returning `this`. Editability goes through `flagsView.editable`, and the required mark through `titleView.isShowRequiredSymbol`. The title colour has to be resolved to a colour int with `titleColor.getColor(context)`, the same way the full name, rich text and checkbox controllers do it.

The toggle change is the one with real behaviour in it. The callback now delivers only an item id. Instead of rebuilding the value set in the view, I'll let the field toggle that id itself and keep the `finishEditing()` call and the focus drop afterwards. Holding the set in the field probably avoids the view and model getting out of step. Each toggle still finishes editing, as the single checkbox field does. I'll update the comment to match. A test should check that toggling an item flips only that id in the field's values and ends editing. It should also check that turning editability off reaches the flags view, and that the required symbol follows `setRequired`.